The eraser view is hard to read and review because it is full of bare numbers with Android meanings: layer type 1, Base64 flag 0, Paint flag 1, colours -1 and 0, and touch actions 0, 1, 2 masked with 255. Comments exist only to decode them. There are also redundant String casts on the undo/redo stacks and throwaway local variables before returns. Please make this code say what it means, so the comments describe intent rather than translate numbers. Nothing the user sees should change: erasing, repairing, zooming and undo/redo must behave exactly as they do now.

The view works, but much of its Android API use is written as raw integers. In the constructor, `setLayerType(1, null)` has a comment explaining that 1 means the software layer. `decodeBase64` and the encode helper pass 0 as the Base64 flags. `initPaint` builds `new Paint(1)` and calls `setColor(-1)`. The mode switch calls `setColor(-1)` on `erasePaint` and `setColor(0)` on `strokePaint`. `onTouch` switches on `event.getAction() & 255` with cases 0, 1 and 2, and later switches on the unmasked action with the same three numbers. Each of these needs a comment or some memory of the SDK before it can be read.

So the fix is to use the framework's own names. `View.LAYER_TYPE_SOFTWARE`, `Base64.DEFAULT`, `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE`, `Color.TRANSPARENT`, `MotionEvent.ACTION_MASK`, and `ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE` are compile-time constants with exactly the values now hard-coded: 1, 0, 1, 0xFFFFFFFF (which is -1 as an int), 0, 255, and 0/1/2. Swapping them in cannot change behaviour. I considered adding private constants in the class, but that would create a second vocabulary next to the SDK's. Pointing straight at the platform names is clearer and is what a reader will search for.

The comments stay, but only the parts that give reasons. The software-layer note still explains why: BlurMaskFilter and the CLEAR xfermode need it. The `erasePaint` note still explains that opaque white overrides the earlier `setAlpha(0)`, so `init()` draws the source image fully opaque. The masking note still says that down, up and move match for any finger. I keep the comment on the second, unmasked switch unchanged. That switch deliberately leaves `getAction()` unmasked so a second finger's down or up falls to default. Masking it "for consistency" would change behaviour, so only the case labels change there.

The other cleanups are the `(String)` casts on `UndoArray.remove`, `UndoArray.get` and `RedoArray.remove`, and the temporaries in `getBitmap` and the bitmap-building helper that are assigned and then returned at once. Dropping the casts compiles only if both stacks are declared with a String element type, as they probably are. I need to confirm those declarations first, because a raw `ArrayList` would turn this into a compile error. Inlining the returns does not change evaluation order: `getBitmap` still fills `bitmapWidth`, `bitmapHeight` and `pixels` before it creates the bitmap.

Something else may need to change too. `Color` may not be imported yet, so I have to check the import block and add `android.graphics.Color` if it is missing. `MotionEvent` is almost certainly imported already, since `onTouch` takes one. `View`, `Base64` and `Paint` are already referenced by simple name in this file, so they need nothing new.

This is a pure refactor, so any test should pin down unchanged behaviour rather than anything new. The useful checks are these. An undo/redo round trip still restores identical pixels through the PNG/Base64 path. Erase mode still clears with a blurred edge, which confirms the software layer is still in effect. Repair mode still paints from the main bitmap. In zoom mode, a single-finger drag still pans. In erase mode, a second finger is still ignored. If an instrumented test already covers undo and redo, I would also compare encoded strings before and after, because `Base64.DEFAULT` must produce exactly the output that flag 0 did.